The reworked contact-us form needs to show an order's date, including the year. The only helper that does this quietly turns a missing or malformed date into a dash. The form cannot tell a bad date from a real one, so it cannot handle that case itself.

In PickupIntervalFormatter, formatDateWithYear runs the input through parseTimeMillis. Null or unparseable input comes back as 0 and is shown as a dash. That suits existing callers that just want something on screen. The new contact-us screen, though, needs to know when an order date is unusable so it can decide what to show. I won't change formatDateWithYear's behaviour, because its current callers probably rely on the dash. Instead I'll add a sibling function that parses with parseIsoDate. If that returns null, the function throws ParseException, using the input's string form as the message and 0 as the offset. Otherwise it formats with DateUtils using FORMAT_SHOW_DATE together with FORMAT_SHOW_YEAR. I'll mark it @Throws so Java callers see the checked exception.

Null input becomes the message "null", which is acceptable. I still need to check that java.text.ParseException is imported here. Tests should pin down three things: a valid ISO date yields a date string with the year, a null input throws ParseException, and a garbage string throws ParseException. They should also confirm that formatDateWithYear still returns a dash for these inputs.